In the body part effect dialog, adding a row when the selected body part name isn't a known body part crashes with a null pointer error. The dialog should instead warn the user that the body part wasn't found and add nothing.

Right now the add handler looks up the selector's text in ClinicCache's getBodyPartsByName map, casts the result to BodyPartItem, and calls getId on it straight away. The comment already admits that an unknown name returns null, so typed or stale text throws a NullPointerException from inside the event handler. I can't pre-validate the text any cleaner than by doing the lookup itself, so I'll store the lookup in a local, check it for null, show a warning through Dialogs.showWarning with "Body Part Not Found", put focus back on bodyPartSelector, and return before building the row any further.

Returning early matters. The new BodyPartEffect has been created but not added, so rows stays untouched and the effect text stays in the area for the user to fix. A test should select or type a name that isn't in the map and check that no row is added and no exception is thrown. A valid name should still add a row with the matching id and effect text.